The screen for creating a grill temperature alarm preset has to keep working now that the shared activity base class and the device controller's preset calls are being reworked, along with the other screens. Entering a name with high and low values should still save a new preset and close the screen. Missing input should still produce a prompt, and request failures should still be reported the usual way.

Today the create screen leans on older helpers. It checks its inputs and, when any is missing, posts message 65539 through createMessage carrying the preset_input string, which is probably the toast path. It shows loading through message 65538, runs save on TaskExecutor, clears the dialog with 65543, and gates setResult and finish on checkResult. save calls addTemperatureAlarm on DeviceController. The other screens are moving to showToast, obtainMessage and handleApiResult, so this screen has to follow. The controller's preset handling also appears to be moving to a single update call. Per the platform's rule, a JSON body with no "fNo" creates a new preset, so I point save at updateTemperatureAlarm and note that rule in a comment. Since save is open and subclasses probably override it for editing, the base version must never put an fNo into the JSON.

The input prompt becomes a direct showToast instead of a posted message. Loading goes through obtainMessage, and the result check goes through handleApiResult, while the order of clearing the dialog before finishing stays as it is. A test should pin down that a payload with no fNo creates a new preset and returns RESULT_OK. It should also check that empty fields show the prompt without sending a request, and that when fType is 0 fMin is 0 and et3 is not read.